In BasePage, the toolbar has two LinearLayout fields named layoutOne and layoutTwo. The names say nothing about which one holds the main bar and which holds the title bar with the back button. That makes code like showTitleBar hard to read and easy to get wrong. Rename the fields so each name says what the layout is. Behaviour must not change.

Right now BasePage binds layoutOne to R.id.layouyone and layoutTwo to R.id.layouttwo. In showTitleBar, layoutOne is hidden and layoutTwo is made visible, together with backButton and titleText. So layoutOne is clearly the main toolbar state and layoutTwo is the title bar, but anyone reading the code has to work that out from how they are used. I'm renaming the fields to mainBarLayout and titleBarLayout. That way showTitleBar reads as "hide the main bar, show the title bar." Renaming the XML ids as well, including the misspelled layouyone, would also mean editing the layout resource and any other references to it. I'm leaving the ids alone so this stays a Java-only change in one file, and the findViewById calls keep pointing at the same views.

Every reference inside this class has to be updated, not only the spots I'm looking at. Any other method that toggles these layouts, such as a counterpart that goes back to the main bar, probably uses the old names too and still needs checking. The fields have package-private visibility, so subclasses or other classes in the same package might use layoutOne or layoutTwo directly. The compiler will catch those. A test only needs to confirm the same behaviour: after showTitleBar, the view with id layouyone is GONE, layouttwo is VISIBLE, and the back button is visible with the given title.